In the nearby screen, the grids can end up mixing results from two different queries. If the user pulls down to refresh or switches the sort tab while an earlier request is still pending, the late reply is appended after the list has been reset. Rows from the old query then sit beside rows from the new one, or repeat. Both the boutique grid and the shop grid show this.

After any reset, each grid should show only the rows of the most recent query, however quickly the user refreshes or switches tabs.

Today, `onPullDownToRefresh` sets `page` to 1, clears `bouList` and notifies the adapter before it sends the request. The reply handlers for mark "311" (boutique) and marks "312" and "313" (shops) stop the pull spinner and then deal with the rows without looking at which page or query the reply belongs to. A reply from an earlier query can still arrive after that clear, such as a page-2 load or a different sort order. It lands on the emptied list and gets appended, and then the page-1 reply of the new query is appended behind it. Clearing up front only decides when the old rows leave the screen; it cannot stop stale rows from coming back.

Replies come back in the order they were asked, and page 1 is only ever requested right after a reset. So a reply whose `getPage()` is 1 marks the start of a fresh list. In each of the three branches, right after `onRefreshComplete()`, I reset `page` to 1 and clear the matching list (`bouList` or `shopList`) when the reply is for page 1. Anything that arrived between the reset and this reply is dropped with it. I compare with `Integer.valueOf(1).equals(...)` so that a missing page number does not throw. The clear runs before the empty check. That way an empty page-1 reply leaves the list empty, so the "no result" state can show, and the end-of-data toast still appears. I keep the up-front clear in `onPullDownToRefresh` so the old rows still vanish at once, and I reword its comment to match. The whole approach rests on replies coming back in order. That is worth a look in the request layer, since cancelling or tagging requests would be the other route.

The browse test's table of cases should get an entry for this activity: `shop_gv`, with `order_star_tv` and `order_popularity_tv` as the two tabs. It should pin down that after switching tabs, the grid holds only the last query's rows, with no leftovers or duplicates.